The form-text tests cover e-mail addresses, account numbers, password keys, message length and dictated text. They do not cover the "retrieve my PIN code" button on the SMS window. Nothing checks what that button sends when a logged-in client has filled in an account and no subscriber number is on record. I want a test that pins this down, so that a regression in the account text handed to the messaging app gets caught.

The existing tests in this class open GWDFFEN_SMS through ActionBarHelper.openWindow, follow the resulting activity with Start.follow, and then read what the form shows, usually through ShadowAlertDialog. Clicking mWD_BTN_RETROUVER_MON_CODE_PIN does not show a dialog. In this setup, where probably no subscriber number is stored, it should start the messaging app with the account as its text. So a new test has to look at the started activity, not at a dialog. Robolectric's shadow of the application, reached through RuntimeEnvironment.getApplication(), lets me take the next started Intent. That requires imports of Intent and RuntimeEnvironment.

The test selects plan 3 of the window through setProp(EWDPropriete.PROP_PLAN, 3). I believe the account field and the PIN button live on that plan, but I still need to confirm it. The test sets mWD_SAI_COMPTE to an 11-character account, "01000010012", which matches the "11 positions" rule the previous test checks. It then clicks the button's main component. It should assert that the action is ACTION_SENDTO and that the "sms_body" extra equals the account exactly, with no added prefix or trimming. I will not assert the recipient, because it depends on stored configuration I have not checked. The path where a subscriber number is on record is a separate case and is left out of this test.